Three pieces of game logic have no direct regression tests: the ideal-bid recommendation, deciding who wins a trick with and without a trump suit, and starting a hand over. A silent regression in any of them would give wrong bid advice, misassigned tricks, or a restart that leaves stale cards, trick counts or the wrong player on lead. I want integrity tests that pin each behaviour down with small, hand-checkable situations. They should cover a partial-score fit, a grand slam in notrump, a ruff against a plain high card, and a restart after a trick has been partly played.

The integrity tests already compare ideal bids between games and check that undoLastPlay reverses two four-card tricks. Nothing asserts a concrete bid for a known deal, though. Nothing checks who wins a trick once a trump is played, and nothing covers startOver. I want a focused test for each, in the existing style, that fails loudly if the behaviour drifts.

For the bid I build a 52-card array by hand instead of dealing randomly. Every slot starts as the two of clubs, and I copy declarer's thirteen cards into slots 0 to 12 and dummy's into 26 to 38. That assumes BidAnalyzer reads the partnership from those slots and ignores the filler in the others, which probably holds but still needs a look. The first deal, as its comment says, has 24 points and nine hearts between the partners, and I expect "2H". The second has 40 points and no suit longer than eight cards; I counted spades and hearts at eight each, diamonds at four and clubs at six. There I expect "7NT". Together they check that a long fit drives a suit contract and that points alone, with no nine-card fit, drive a notrump grand.

For the trick I use TrickHistory directly. West leads the king of hearts, then the ace of hearts, the two of spades and the ace of diamonds follow. I call closeTrick first with trumps set to 3 and then to 4. With 3, probably spades, East's small spade must win. With 4, probably notrump, North's ace of hearts wins on the led suit. That also shows an off-suit ace of diamonds never takes the trick. One loop over both values keeps the setup identical, so only the trump argument differs.

For startOver I reuse westBidsOneSpade and playTwoTricks. Before any play I record game.toString() and whoseTurn(). Then I play two full tricks and one more card, so the restart has to deal with a half-finished trick as well as tricks already won. Afterwards the test asserts that no cards have been played, that getOffensiveTricks and countDefenseTricks are both zero, that the opening leader is on turn again, and that toString matches the saved state. The toString comparison relies on it covering the hands, which I should confirm. Adding the TrickHistory import is the only other edit this file needs.